The ads core's HTTP code calls OkHttp through short, opaque names like f, j, q8 and chain.b(chain.c()), plus classes from an unclear unnamed package. That makes the cache interceptors and the ads request hard to read and maintain. They should use OkHttp's real public API, with behaviour unchanged.

Right now CacheInterceptor implements f and takes f.a as its chain. It proceeds with the original request through chain.b(chain.c()). It then builds a q8 from q8.a with a max age of AdManagerBase.CACHE_FRESH_INTERVAL seconds and sets that as the Cache-Control header on a rebuilt response. None of these names tell a reader that this is Interceptor, Chain.proceed/request, CacheControl.Builder.maxAge and Response.newBuilder().header(). The fix is to write the same calls against the public OkHttp types and drop the unnamed.q8 import.

Using header rather than addHeader keeps the current replace-not-append behaviour of i(...) on the builder. That way any server Cache-Control value is still overwritten, and the outgoing request is still untouched. ForceCacheInterceptor and AdManagerBase need the same treatment: the forced-cache path, the request builder, the enqueue callback and the response accessors. Any remaining references to these types still need a look. A test should check that a proxied response carries a max-age header equal to CACHE_FRESH_INTERVAL, and that the request reaching the chain is identical to the original.